The user agreement link on the login screen's consent line needs to build and work against the project's current Kotlin code. Today the action class uses a raw Lambda supertype and reaches PageLauncher through a Companion that no longer fits. Tapping "用户协议" should open that page.

UserAgreementAction is a Java class that extends the raw Lambda type and implements Function0<Unit>. Its invoke() opens the user agreement by calling PageLauncher.Companion.openFromActivity with the owner's activity, code 7 and the title "用户协议". LoginActivity now builds the agreement text from Kotlin and passes UserAgreementAction(MainAdapterFactory(activity)) as the click action. MainAdapterFactory is now a Kotlin class that exposes activity as a @JvmField, so reading this.owner.activity from Java stays valid. The call through Companion is probably the part that no longer fits how PageLauncher is declared. I'm switching it to PageLauncher.INSTANCE, the access path Java uses for a Kotlin object. I'm also parameterising the supertype as Lambda<Unit> to match Function0<Unit>.

PrivacyAgreementAction has the same shape and needs the same two edits. Its code is 8 and its title is "隐私协议". Code 7 and the title stay as they are. I still need to check that PageLauncher really is an object and that openFromActivity takes the activity, an Int and a String. A test should confirm that tapping the link opens the page with code 7 and "用户协议".